The helper that produces the request value from the timestamp and country code plus phone number is called `set`, which reads like a setter and hides what it returns. Every verification-code caller should use a name that says what the value is, so the call sites read correctly.

Each screen that requests a verification code reads the time once through DateUtils.getToTen(DateUtils.getNow()). It sends that value as a field and also passes it, together with the country code and the entered number, to KeyUtil.set. The comments stress that both uses must come from that single reading. The helper returns a value that goes straight into the request, yet the name `set` suggests it stores state. Someone reading the login or bind screen could easily misjudge what the last argument is.

I am renaming the helper to KeyUtil.sign and not adding a second name beside the old one, so only one spelling exists. The behaviour and arguments stay the same. Every caller has to move over: LoginActivity, RegisterBindActivity, BindPhoneActivity, FindCheckActivity, and probably more I still need to search for. The inline comments that mention KeyUtil.set need updating too. If any caller is missed, the build should fail. A test should confirm that the renamed helper gives the same output as before for a fixed time and number.